When the explore paging source merges fetched courses with their locally stored resource and active state, it wraps the work in an extra nested coroutine that it immediately awaits. This adds noise and needless overhead without changing behavior. The merge should read plainly while producing exactly the same course list as today.

Inside ExplorePageKeyedDataSource, the course list is built by switching to Dispatchers.Default with withContext. Inside that block it starts an async on the same dispatcher and awaits it right away. The async body maps response.courses, looks each course up through courseDao.getCourseById, and for courses found locally copies courseResource and isActive onto the fetched object. Courses not found locally keep the values from the response. Starting async and then awaiting it at once gains no concurrency, because withContext already suspends the caller and runs on Default. The extra layer only adds a Deferred, a labeled return@async, and more indentation. So I drop the async/await pair and let the map be the last expression of withContext. The now-unused async import goes too.

I am keeping withContext itself, since it still moves the DAO lookups off the caller's dispatcher. Parallelizing the lookups per course would be a separate change, and I am not attempting it. The merge logic stays the same: the null case from getCourseById still leaves a course untouched. A test should pin down that stored courses get their resource and active state carried over and unknown ones are left unchanged.